The border color picker in the border screen is out of step with the border activity. It calls applyBorder with a border bitmap where a width is now expected, and it updates an image view that no longer exists. Picking a color should redraw the preview using the current slider width and the chosen color.

Today, when the user confirms a color, onOk stores the color in borderColor. It then rebuilds borderedBitmap from sourceBitmap by calling applyBorder with owner.activity.borderBitmap and the color, and sets the result on previewImage. BorderActivity now holds an int borderSize, which the seek bar drives. Its applyBorder takes (Bitmap source, int size, int color) and pads the source through EffectsActivity.addBorder. Its preview view is named previewView. The listener still refers to the old fields, so it has to pass borderSize and target previewView.

I am keeping the rebuild from sourceBitmap and not from borderedBitmap, so picking colors again never stacks borders. The touch and done listeners already use previewView and borderedBitmap, and this keeps all of them consistent. BorderSeekBarListener probably needs the same check to make sure it writes borderSize and previewView. borderSize starts at 0, so picking a color before moving the slider probably gives a zero-width border. A test should check that choosing two colors in a row gives a bitmap whose size equals the source plus twice the current width, and not four times that width.